Starting a countdown while another is still running makes both post values, so the displayed number jumps between them. A finished countdown also leaves its background thread alive, and timers keep running after the ViewModel goes away. Only one countdown should run, and nothing should outlive its use.

Right now startTimer builds a fresh Timer and never touches the previous one. If a countdown is still going, both keep calling postValue on _timerLiveData and the observed values interleave. When a countdown passes below zero, the task calls cancel() on itself. That stops the TimerTask but not the Timer, so its background thread keeps idling. Nothing cancels the timer when the ViewModel is cleared either. I'll cancel any existing timer at the top of startTimer, which probably relies on timer being set to newTimer further down; that still needs a check. Inside the task I'll call newTimer.cancel() so the thread ends too, and I'll override onCleared to cancel the timer.

stopTimer keeps posting -1 before cancelling. A countdown from 3 should still emit 3, 2, 1, 0, -1. A test should start two countdowns back to back and check that only the second one's values arrive.